FlowZipper declares its completion parameter and its createCopy signature with the unclear type `sq`. A reader cannot tell that this is a continuation. The suspend-lambda classes should spell these as Kotlin's standard continuation type. That makes their coroutine plumbing readable and consistent with the other lambdas.

FlowZipper extends BaseSuspendLambda with arity 2. It takes `completion: sq?` in its constructor. Its `f` casts the second argument to `sq` before calling createCopy and running invokeStateMachine with `ew1.a`. createCopy accepts and returns `sq` and builds a fresh FlowZipper from items, target and receiver. The invocation value is ignored. From how it is used, `sq` is plainly the completion continuation. I want the types to say `Continuation<Any?>`, importing `kotlin.coroutines.Continuation`, so the code reads as ordinary coroutine machinery.

The sibling lambdas get the same treatment, for example DelayedInvokeCoroutine and LogoutCoroutine, so signatures stay in step with BaseSuspendLambda. I leave the still-unclear names `l70` and `ew1.a` alone here rather than guessing. Here createCopy keeps a non-null completion, unlike the nullable one in some siblings. That override should probably be checked against the base declaration. Nothing behavioural changes, so a test only needs to confirm that invoking `f` still produces a working copy with the same captured values.